In the create-database-link action, cancelling the password prompt does not abort the operation. The link creation goes ahead anyway, with no password taken from the prompt. Also, if executing the DDL fails, the JDBC statement is left open. Cancelling should stop the action cleanly, and the statement should always be released.

Inside CreateDbLinkAction, the branch that asks for the password reads `plain = text.getText()` only when the dialog is confirmed. When the user cancels, control falls out of the branch and the code keeps building the DDL. It then executes "CREATE ... DATABASE LINK" against the current object's database, even though the user asked to stop. I'll add an else branch that returns right away. That is the simplest clean abort: nothing has been created yet, so there is nothing to roll back.

Separately, `stmt.close()` comes right after `stmt.execute(ddlString)`. If execute throws SQLException, the outer catch handles it but the statement is never closed. Putting the execute in a try block with close in finally fixes that, and the exception still reaches the existing catch. A test should check two things: a cancelled prompt runs no statement, and a failing execute still closes the statement.